Tables created through YELDatabase write a sized column as "name VARCHAR 50", with the length after the type but outside parentheses. That is not the usual way to give a column length in SQL. Separately, when rows are turned into maps, BLOB columns come back as strings, so binary data is lost or mangled. Column lengths should be declared in the normal form, and BLOB values should come back as the original bytes.

In the table-creation loop, each column's Size becomes plain digits whenever it is greater than 0, so the generated statement reads like "CREATE TABLE t( id INTEGER primary key, name VARCHAR 50 )". The usual form for a column length is "VARCHAR (50)". I'll wrap the positive size in parentheses and keep an empty string for a size of 0. That way unsized columns such as the INTEGER primary key come out the same as now. The example in the comment next to the code needs updating to match. I'm not adding a separate placeholder: the existing Size slot already sits between the type and the primary-key text.

In the cursor-to-map loop, the Cursor.FIELD_TYPE_BLOB case calls getString, so a byte payload is decoded as text. The fix is to call getBlob and put the byte[] into the map. Callers that currently expect a String for BLOB columns will now get byte[], and those probably need a look. The default branch stays on getString.

A test should store a byte array in a column, read the rows back through CreateMap, and assert array equality on the value. A second check should create a table that has a sized STRING column and confirm that inserts and reads on it work.